When the Facebook/social profile details screen cannot reach the server, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen looks stuck. When the request fails, the user should see the usual "please try again" message, and the spinner should go away so the screen no longer looks busy. A test should cover this, so that the unreachable-server case does not quietly come back.

In ViewFacebookProfile, getFbInfo shows startProgress and sends the GET_FB_INFO request. The only place that hides the spinner is setBasicInfo, and it runs only when the parsed response has ERRCODE 0. The onReceiveError callback is empty. So when the connection fails, the spinner stays visible and the user gets no feedback. I'll fill in onReceiveError. It will set startProgress to GONE and show a short Toast with R.string.pls_try_agian, which is the string the app already uses for retry prompts. The screen's own error-callback path seems the right place for this. A timeout or retry on top of it would add more than a failed request needs. The Javadoc and the inline comment both describe the old spinner and error behaviour, so they need updating too. A non-zero ERRCODE or an IOException while parsing still leaves the layout unchanged. I'm not touching those paths here.

The test in SocialDetailsTest should produce a real connection failure. I'll open a ServerSocket on port 0, read the port it was given, and close it right away. Then I point the seldenor.server system property at 127.0.0.1 on that port. I restore the old value in a finally block so the later tests still hit the running server.

The test starts ViewFacebookProfile with VIEWEDID set to M1000002. It waits until StartDriver.lastToast() equals pls_try_agian, then checks that StartDriver.view returns null for start_progress. I need to confirm that this helper treats a GONE view as absent, which is probably how it handles hidden views.